The picture-choice item still imports the old `sdk.android.common` display, image and bitmap helpers and calls them by their old names. The shared utilities now live under `sdk.common.core`, and other screens across the app are being moved to that package, so this view no longer matches the rest of the code base. It should use the same package and method names as the other screens. Its behaviour must stay the same: decoding chosen pictures, loading the example image, and logging a repeated choice.

Right now `ViewChoicePicItem` pulls `DensityUtil`, `ImageCache`, `ImageLoadCallback` and `BitmapUtil` from `sdk.android.common`. `decodeBitmap` calls `BitmapUtil.decodeFile` when `isScreen` is 0 and `BitmapUtil.decodeSampledFile(path, isScreen)` when it is greater than 0. The example picture loads through `ImageCache.displayImage`, and the same-path check logs through `LogUtils.logInfo`. The sibling views, the gallery activity and `ShareHelper` all target `sdk.common.core` with names like `BitmapUtils.decodeFileSampled`, `ImageCache.loadImage` and `LogUtils.info`. This view is one of the places still on the old names, so the job is to line it up with them.

I'm only renaming, so each call keeps its arguments and order. `decodeFileSampled(path, isScreen)` keeps the sample factor second, the same as `loadShotBitmap` passes it. `loadImage` takes the same url, view and callback. The `ImageLoadCallback` from `sdk.common.core.image.listener` has the same `onLoadFailed(String, View, String)` shape that the other views override, so the anonymous class body stays as it is. `DensityUtil` becomes `sdk.common.core.app.DensityUtil`, and I need to check how this file uses it against that class. The `isScreen` branches stay exact: a negative value still decodes nothing and gives a null bitmap. `lastPicPath` handling is unchanged.

A compile of the module is the main check. Beyond that, a test should confirm that a repeated path still returns early without saving. It should also confirm that a sampled decode with `isScreen` greater than 0 still returns a bitmap, and that a failed example load still shows "暂无示例图".